In SoundSystem, the field that marks which ring-buffer slot to overwrite next is named as if it held a stream id. Anyone reading the play path or stopAll can easily mistake it for the last started stream's id. I want it renamed so the name says it is an index into mLastStreams. The behaviour must stay exactly the same.

mLastStreams is a ring buffer of recently started stream ids that stopAll uses. mLastStreamId is not an id at all: it is the write position. It starts at -1 in the constructor and is set to 0 in init and again in the reset that clears the limiters' lastPlayTs. In the play path, when the sound is not missionFailed, the new streamId goes into mLastStreams at that position, and the position then advances modulo maxStreams. The Javadoc already calls it "the next slot to overwrite", but the name contradicts that. That mismatch makes it easy to write mLastStreams[mLastStreamId] as if it meant "the last id", or to compare it with a real streamId.

I'm renaming it to mNextStreamSlot. I'm not changing its type or semantics, for example turning it into "index of the last written slot", because that would move the off-by-one logic in the wraparound and in stopAll for no gain. I'll update the Javadoc, the constructor, init, the reset method and the play path. Other readers of the field in this class, probably stopAll, still need a look so nothing keeps the old name. Because it is private, nothing outside the class should be affected. Existing tests that play more than maxStreams sounds and then call stopAll should pass unchanged. One worth having checks that only the latest maxStreams ids are stopped after the buffer wraps.